The BadgeContent class is hard to read and easy to misuse. Its constructor takes two unnamed ints, so callers and reviewers have to fall back on the doc comment to know which one is the count and which is the kind. The composable branches in invoke also route their skip check through a stray local boolean that is always false, which makes a plain comparison look conditional. I want the class to read clearly, with parameters named for what they mean and the skip conditions written directly, while every badge, button and text keeps behaving exactly as it does today.

Today the BadgeContent constructor is declared with parameters i and i2. It stores i into count and i2 into kind. The doc comment above it already says the order is count first, then kind, but the signature itself says nothing. In invoke, a local z is declared false, and the Badge, TextButton and Button branches each pass `(changed & 0x11) != 16 ? true : z` as the second argument to composer.shouldExecute. Because z is never reassigned, that ternary is just `(changed & 0x11) != 16` written in a roundabout way. It suggests a flag that could change, when nothing can change it.

The fix I want is purely readability. I will rename the constructor parameters to count and kind in the same positional order, so no caller changes and the doc comment now matches the signature. I will also drop z and pass the comparison straight to shouldExecute in all three branches. I considered keeping z and giving it a better name. But it has no meaning beyond "false", and the surrounding branches in invoke already use unit and count as plain locals, so removing it is cleaner. I need to make sure nothing else in invoke reads z, since the whole variable goes away. That still needs a check across the other cases, not just the three I touch. The related classes being tidied alongside this one, such as ClusterStyleLoader, ActionCallback and DispatchTask, follow the same pattern of renaming without changing behaviour.

Behaviour must not change. The text for count zero stays "Aucun lieu", the export label stays wrapped in "Exporter mes " and " lieux", and the skip path still runs whenever the masked flags equal 16. A test should construct BadgeContent with distinct count and kind values and assert the rendered text. That pins down the argument order, and it also covers the zero-count wording and the skip behaviour when changed & 0x11 is 16.